The sync code that talks to the diary track server logs success and failure through a helper imported from `h.a.a_2`, whose name is unclear and tells a reader nothing. The same helper is used across the food, weight-track and track callback classes. We want all of this network-sync logging to go through the Timber logger instead, so log output is routed in one consistent, recognisable way and the code is easier to read. Messages and behaviour on success or failure should stay exactly as they are today.

Today the diary track remote class calls `a_2.d(...)` whenever a `RetrofitError` is caught: while loading tracks, saving a new track, deleting one or updating one. It calls `a_2.b(...)` after a create, delete or update succeeds. Apart from logging, each catch block only swallows the error: the load returns whatever `result` still holds, and on failure the entry is not reset, not deleted and not marked clean. I only want to change where the log calls go, not that flow.

I will swap the import for `timber.log.Timber` and keep each call's method letter, `d` or `b`, so that every message keeps its level and its exact text. The text stays as it is, including the awkward "Error load tracks from server", because something may match on it. I still need to check that the Timber setup in the project provides a `b` method alongside `d`, since these calls depend on it. A wrapper class of our own would only add another unclear name, and the point is to remove that layer.

The same import and call swap has to happen in FoodService, WeightTrackService and the add, update and delete callbacks. Afterwards no file should still import `h.a.a_2`. A test should stub the service so that it throws a `RetrofitError` and check that the entry's dirty flag and id are unchanged. It should also plant a recording Timber tree and assert that the expected message text is logged. One more case to cover is a successful delete where the id is -1L: no server call is made, and the success message and local delete must still happen.